On the manual reminder screen, the chosen reminder date comes out with the minutes where the month belongs. The label shows the wrong date, and the stored time and the "is this in the past" check compare wrong values. Reminders should show and store the real calendar month.

The formatter in ManualReminderActivity is built with the pattern "yyyy-mm-dd h:mm a". In SimpleDateFormat, lowercase "mm" means minute of hour, so the text puts the minute in the month's place. This happens in two spots. One is where the chosen Calendar is formatted into the date text. The other is where the current time is formatted into currentDateTime so it can be compared with the string from getSetDateTime(). Both outputs are wrong in the same way. A reminder set for another month can therefore show a nonsense date. The past/future comparison then works on strings or dates that do not hold the real month.

The fix is "MM" in both patterns, nothing more, because both patterns put the minute in the month's place. The locale stays Locale.getDefault(). The parse that fills reminderDate probably needs a look to confirm it uses the matching pattern. A test should pick a date whose month differs from its minute and check both the label and the stored string.